The question details screen loses track of how it was opened. Whether it is showing exam results and whether an answer may be submitted more than once are kept in class-wide storage. A screen the system rebuilds after rotation or process death therefore gets stale or default values. It can also crash on its first submission, because its submission callback was never set. A restored screen should stay in the same mode it was opened in and should still report answers to the hosting activity, so the exam flow keeps working after recreation.

Today newInstance writes isViewResultMode and isMultipleTimesSubmission into the companion object, next to the lateinit listener, and puts only the question and the track into the arguments Bundle. setArguments reads only those two keys back. That is enough only when the fragment is always built through newInstance in the same process. If the FragmentManager recreates it from saved state, newInstance never runs. After process death the companion flags fall back to false, so a results view probably turns back into an answerable question. The lateinit listener is then uninitialized and throws on first use. Because the flags are static, a second instance with a different mode would also overwrite the first one's flags.

The fix is to make the two flags per-instance fields and store them in the arguments Bundle under private constant keys. The framework persists that Bundle and most likely hands it back through setArguments on restore, which is already the hook this fragment uses to load its state. In setArguments I read each boolean, defaulting to the field's current value, so a Bundle that lacks the key leaves the field as it was instead of clearing it.

For the listener I keep the companion slot, since newInstance callers rely on it, and add onAttach, which takes the host context as the listener when the host implements QuestionAnswerSubmissionListener. A host that does not implement it leaves whatever newInstance set. The more thorough alternative is to drop the static listener altogether. That would touch every caller, so I'm leaving it for later.

There is one catch. The activity updates this fragment by handing it a fresh Bundle that holds only the question and the track. Once the flags live in the arguments, that would drop them from the arguments on every move, so a later restore would reset them to the defaults. So the activity has to copy the existing arguments before it overwrites those two keys. It also has to look the fragment up by tag after recreation instead of adding a second copy. The parallel fragment in the presentation package and the quick-view dialog need the same treatment. A Robolectric test should open the activity in result mode, recreate it, and check that the restored fragment is still in result mode and that submitting or navigating neither throws nor drops the multiple-submission flag.